Two things go wrong at login. If the organisation details request fails or comes back with content the app cannot read, the progress dialog stays on screen and the user gets no message. On newer Android versions the device id (IMEI) lookup is refused to apps, and login breaks instead of sending the secure Android id. The wanted outcome is that the wait ends with a "load failed" message, and that login succeeds by sending the secure id when the IMEI is unavailable.

In LoginActivity, the organisation-details callback only acts on the success path. That path calls verifyUserToken and loadMobilePermissions. When the reply is unusable, nothing runs, so progressDialog keeps spinning. The catch block only prints the stack trace and leaves the dialog up as well. I'll add an else branch that shows R.string.loadFailed as a toast and dismisses the dialog, and the catch will also dismiss it. Separately, the device-id code calls telephonyManager.getDeviceId() directly. Newer Android versions refuse this with a SecurityException. The code already falls back to the secure id when deviceId is null or empty, so wrapping the call and swallowing the exception is enough for that fallback to be reached. I don't need a new branch or a version check.

Catching only SecurityException keeps other failures visible. A pre-check of the permission wouldn't cover the case where access is refused even though it is granted, so I'm not relying on one. The edge case for the dialog is a reply that arrives with an error status versus one that cannot be parsed. Both should end the wait.

The LoginActivityTest changes should pin both behaviours down. In the first test, the backend returns 500 for the organisation details. The test waits until the latest toast is loadFailed, then asserts the dialog is no longer showing. In the second test, read-phone-state permission is denied on the shadow TelephonyManager and Settings.Secure.ANDROID_ID is set. The test then checks that login reaches HomePageActivity and that the stored user's imeiNo equals that id.